After changing sex or birthday on the user info screen, the new value shows up at once and the server accepts it. It is lost locally after the app restarts, so the screen shows the old value until a fresh fetch. The locally stored user info should keep accepted edits across restarts.

In the sex-change success callback in UserInfoFragment, the code sets the push level and calls saveCanChangeSex(0). There is even a comment about surviving a restart. Then it calls notifyChange(0). The birthday callback calls setIdCard(birthday) only after the server accepts, then notifyChange(0). Neither path writes the updated model to local storage. The in-memory mUserViewModel is current for this session, but whatever is loaded on the next start is probably the old snapshot. I'll call mUserViewModel.saveUserInfo() in both callbacks, after the setters and before notifyChange. That way the stored copy matches what observers see. I won't persist inside each setter, because callers may batch several sets, and this keeps the save tied to server success.

The avatar upload in SettingActivity gets failure handling alongside this work. It is a separate piece. Other places that mutate mUserViewModel probably need a look for the same missing save. A test should confirm that after a successful sex or birthday update, reloading the user info gives the new value, and that a rejected birthday leaves storage unchanged.